We have no record of whether Google Pay works on a user's device. We want two people properties in Mixpanel, one for whether Google Pay is available and one for whether it is ready to pay. That lets us segment users and see how far Google Pay reaches.

AnalyticsTracker is an interface. Nearly all of its tracking methods are empty defaults, such as trackAllergenInfoClicked, and implementers override the ones they need. The presenter interface now declares trackGooglePayStatus, so the presenter probably queries the Google Pay client and wants somewhere to report the two booleans. Leaving empty defaults would force every tracker implementation to duplicate the same work. So I give the two new methods real default bodies that build a JSONObject holding one named boolean each, "Google Pay Available" and "Google Pay Ready", and send it through MixpanelUtils.Companion.trackProperties.

A private interface method holds the shared JSONObject work, which needs Java 9. The build's language level still needs a look. If put throws a JSONException, I report it with trackException and still send the (possibly empty) object. A test should check that each method sends exactly its key with the value it was given.